Several screens and services register and remove their API queue listeners under bare integer ids such as 36, 24, 1 and 42. Nobody can tell which API a number refers to, and a wrong number fails silently. Each listener id should name the API it listens for, so registration and removal are readable and hard to mismatch.

SetGroupWelcomeFragment adds itself to the API queue under id 36 in onResume and removes itself under 36 in onPause. UpdateGroupCardFragment uses the same raw 36. The same literal has to appear twice in each class, and nothing in the code says that 36 means the update-group request. A typo would make add and remove disagree. The listener would then leak, or results would stop arriving. This is easy to miss in review.

I'd rather refer to the named id in the protocol constants than add a private constant in each fragment. A shared name keeps every caller agreeing on one value. The value itself must stay 36, so this is only a rename and behaviour does not change. The fragment gains an import for ProtocolConstants. The other listeners need the same treatment, including ContactService, TagUpdateNotifier, SettingsFragment and the account fragments. A test should pin API_ID_UPDATE_GROUP to the value the queue dispatches for update-group results, and check that add and remove use the same key.